The carousel binding subclass doesn't line up with its abstract parent. It stores and reads the bound Carousel through a field named `carousel`, but the parent declares that field as `cr`, so the two disagree. The carousel bindings should share one conventional field name for the bound Carousel so they build and bind correctly.

Right now `setCarousel` in CarouselBinding2 assigns `this.carousel`, marks dirty bit 0x1 and then requests a rebind. The rebind copies `this.carousel` into a local and, when `(dirtyFlags & 0x3L) != 0`, derives the label from it. The parent CarouselBinding declares the @Bindable field as `cr`, so this subclass points at a field that isn't there. I could rename the parent's field to plain `carousel` to match. But the sibling CarouselSectionBinding and HomeCarouselBinding2 are moving to the usual data-binding form: an m-prefixed `mCarousel` with a `getCarousel()` accessor. So I'm using that form in all three classes, and the subclass just reads and writes `mCarousel`.

The dirty-flag handling and the null path stay as they are. A null carousel still leaves the label null, and that null goes to setTextValue. Other code that still uses `cr` or the old recycler view field names probably needs a look. A test should check three things: setting a carousel and executing bindings fills the title, `getCarousel()` returns the same instance that was set, and a null carousel gives a null label without crashing.